The debug-environment screen does not fit the updated helper APIs. The app relaunch needs the calling activity passed in, and the stored flavor environment is now read as a property, not through a getter. Switching environments and pre-selecting the current one should keep working.

In ChangeConfigActivity, tapping an environment saves it through DebugEnvPrefs.setDebugEnv with a synchronous commit and then calls reLaunchApp() with no arguments. initSelected reads the stored value with DebugEnvPrefs.getFlavorEnv() and checks the matching button, comparing against FlavorType values such as FlavorType.DEV.value. The helpers are probably changing in other files. The relaunch helper wants an explicit context, likely so it can build the restart intent or finish the current task from the caller. The env accessor becomes a Kotlin property, flavorEnv. So I pass `this` to reLaunchApp and read DebugEnvPrefs.flavorEnv.

I'm keeping the behavior the same on purpose. The value must still be committed before the relaunch so the restarted process sees it. A stored value that matches none of the three flavors still leaves every button unchecked. I need to check for any other callers of the old no-argument reLaunchApp or getFlavorEnv elsewhere. A test should confirm that selecting an env persists it and relaunches, and that initSelected checks the button matching the stored value.